The draw-records screen opens its web page over plain http and writes the full address to the log, and that address includes the user's phone number. The page should load over https with the same user_id and phone parameters, and the phone number should never appear in log output. A test should hold both.

Right now IndianaRecordActivity.onResume calls loadUrl on the records index page with an http scheme, appending user_id and phone from IndianaData's UserInfo. It then passes the same concatenated string to L.e, so the phone number goes to the log every time the screen resumes. I plan to switch the scheme to https, keep the query parameters the same, and have the log call print only the base path without the query. Dropping the log line entirely is another option, but keeping a query-free version still shows which page loaded. The address page in UserAddressActivity moves to https as well.

The test in IndianaRecordActivityTest logs in with a known number and reads the user id. It clears ShadowLog before opening the activity, so earlier log output does not count. It then asserts the exact last-loaded URL on the h5_indiana WebView: https, user_id, then phone. Finally it checks that no log message contains the number. The log check is probably wider than L.e and may catch any other path that logs the number, which is intended.